In the player screen's RecyclerView setup, one comment line about the wrapped adapter runs longer than the line width used by the surrounding comments. It should be rewrapped so it matches the rest of the file and reads cleanly in editors and reviews, with no change in behaviour.

The setup code sets the layout manager, sets mWrappedAdapter as the adapter and sets the item animator on mRecyclerView. After that comes a two-line comment explaining that the RecyclerView holds the wrapped adapter rather than myDraggableItemAdapter, so structural changes are also announced through mWrappedAdapter. Its first line is noticeably longer than the neighbouring comment about the adapter existing before onInitializationSuccess, which wraps earlier. So the inconsistency is purely in formatting.

I only move the line break: "structural" goes onto the line ending after myDraggableItemAdapter, and "changes are also announced through mWrappedAdapter." becomes the second line. The wording stays identical so the explanation keeps its meaning. No code statement changes, and attachRecyclerView and the following calls stay where they are. Nothing else needs updating, and no test applies because there is no behavioural change. A build is enough to confirm nothing else was disturbed.